The protobuf message builders in this codebase carry explicit casts to their own Builder type on values returned from the superclass builder methods: clone, field setting and clearing, oneof clearing, repeated-field updates, and unknown-field handling. Those casts add noise and draw redundant-cast warnings from the compiler and IDE. The builders should read cleanly and compile without those warnings, with no change in behavior.

Each Builder override here, such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, returns the superclass call wrapped in a cast to Builder. The casts are probably left over from before the base builder was made self-typed. If the superclass builder is generic over the concrete Builder, as these classes appear to be, the super call already returns Builder. That makes the cast redundant, and tools flag it. I intend to drop the casts and return the super calls directly. The other option is to suppress the warning. That would keep dead syntax and hide any future case where the cast actually mattered, so I won't do it. Removing them changes no runtime behavior, because a cast that always succeeds does nothing.

The same pattern shows up in sibling message classes, such as SerializedEvent, MethodReference, AnalyzerConfig and MethodList, so I'll clean them all in one pass. That includes the cast on PARSER.parsePartialFrom in MethodReference. I'll keep the cast on the result of e.getUnfinishedMessage(), because that one still looks necessary. The real check is that everything still compiles. If a superclass method does not return the self type, the compiler will show it at once. Existing builder round-trip tests should pass unchanged. No new test is needed beyond a clean compile without redundant-cast warnings.